When the group multi-image editing screen is recreated, for example after a rotation or after the system restores the activity, a second image-editing fragment is stacked into the container on top of the restored one. The screen should end up with exactly one editor that still shows the group's pictures and still reports uploads.

Right now onCreate always builds a fresh FragEditMultiImage and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so the new one gets added on top of it. That stacks two editors, and the restored one never gets the pictures or the upload listener. My fix is to start the transaction first and ask the manager for the fragment in frag_container. I create and add a new one only when that lookup returns null. I prefer this over guarding on savedInstanceState because the lookup reuses whatever instance really exists.

Either way, I still call setPictures and setUploadImagesListener on the instance I end up with. This matters most for the listener, which a restored fragment would otherwise lack. The comment says the pictures must be set before the commit, and that order stays the same. When the fragment is reused, the commit carries no operation, which should be harmless. The cast assumes only FragEditMultiImage ever occupies frag_container, and that still needs a check. A test should recreate the activity and confirm that exactly one fragment sits in the container with the pictures and listener set.